The "WEB" entry point type in the business-transaction rule converter has its own dedicated parser, generator and match-rule DTO. Yet it carries exactly the same kind of rule as "NATIVE", "PYTHON_WEB" and "RUBY_WEB", which all use the servlet handling. This duplication adds maintenance burden and risks WEB rules drifting from the others. WEB rules should be read from and written to XML the same way as the other servlet-style entry points.

Right now BTRuleConverter registers a dedicated WebMatchRuleParser for "WEB" in localTypeVsParser. When it writes XML, its generator dispatch has a separate branch that calls WebMatchRuleGenerator for "WEB", right after the "NATIVE" branch that uses ServletMatchRuleGenerator. "NATIVE", "PYTHON_WEB" and "RUBY_WEB" already share ServletMatchRuleParser. I can't find a reason for WEB to stay separate, so I want WEB on the servlet path too. The parser map entry becomes ServletMatchRuleParser. I fold "WEB" into the "NATIVE" condition instead of keeping a separate branch that returns the same thing. The two web imports go away, and the WEB-specific classes and the WebMatchRule DTO can probably be deleted, but anything else that references them needs a look first.

One edge case is existing XML or DTOs built with WebMatchRule. After this, parsing a WEB rule yields a ServletMatchRule. Any caller that casts to WebMatchRule would break, so I need to search for those. I also need to confirm the servlet generator writes the same tags the web generator did. Otherwise stored WEB configurations could round-trip differently. In BTRuleConverterTest, the WEB case should now build its rule from a ServletMatchRule with index 22, like the neighbouring entries. The test should pin down that a WEB rule converts to XML and back without losing fields.